When a node's size nearly fills its grid cell in the orthogonal layout, its self-loop can reach so far out that it runs into a neighbouring node. In a tightly packed grid, the loop of the middle node can cut through the node next to it. Self-loops should stay in the free room between cells and never cross other nodes, so that dense layouts stay readable.

In OrthogonalLayouter the loop leaves and enters through its least used side, a distance q off the middle of that side, and reaches out a distance r from the node's centre. Today r is the larger of g/2 and (along + q)/2. When the node's extent along the chosen direction is close to the grid size g, the second term wins and pushes the loop past half a grid. That carries it across the gap between cells and into the neighbouring cell, where a node that also fills its cell is sitting.

I want to use (along + q)/2 only when the node really is larger than its cell, meaning along ≥ g. Otherwise r becomes g/2, which lands in the room between cells. That is still outside the node, since its side lies at along/2 < g/2 from the centre, although the margin gets thin when along approaches g. The comment describing the reach needs rewording to match. For the test, I lay out a 3×3 grid of 100×100 nodes, which is probably as large as the grid allows, with a self-loop on node 4. Every segment of that loop must avoid every node rectangle except node 4's own. The existing check, that only the first and last loop points lie inside the node, stays.